The smithing listener has two readability problems. The smelting XP calculations, for both vanilla furnace extraction and Oraxen items, carry `(long)` casts that appear to add nothing. Two comments, on the reflective Oraxen id lookup and on the inventory-and-cursor counting helper, are written in Chinese while the rest of the code is in English. The code should read consistently in English without the noise, and the XP awarded must not change.

Both smelt paths compute the award as `Math.round(per * (long) amount * mult)` (or `perItemXp * (long) taken * mult`). `mult` is a double from `config.getSmeltMultiplier`, and `Math.round` gets a double here and returns the long `award`. So the whole product ends up in floating point, and the cast on the count looks like leftover defensive noise. The cast is only truly redundant if `per` and `perItemXp` are already long or double. If either is an int, `per * amount` is evaluated in int arithmetic before the multiplication by `mult`, and it could overflow on a large per-item XP or a big batch. So before dropping the casts, I still need to check how those two locals are declared. If they are ints, I should widen the declaration rather than rely on the cast. The rest stays as it is: the `award > 0` guard, the debug message and the call to `award`.

The comment work is a straight translation. The one above `getOraxenId` says it calls `io.th0rgal.oraxen.api.OraxenItems#getIdByItem(ItemStack)` through reflection. The Javadoc on `countTotalByOraxenId` says it counts the matching items in the player's inventory and on the cursor. The behaviour of either method does not change. A test should pin the arithmetic: for a large amount and a non-unit multiplier, the award should equal the rounded product with no sign flip or wraparound. It should also confirm that a zero product still awards nothing.